The presenter base class names its view attach and detach hooks onSuccess and onFailure2. These read like network-result callbacks, so presenters are easy to misread or wire up wrongly. Give the hooks names that say they attach and detach the view, across every presenter.

In BasketScrapPresenter, onSuccess(SimpleLoadView) stores the callback and onFailure2 sets it back to null. The class comment already says results are dropped while no view is attached. So these two methods only manage the view's lifecycle, and they have nothing to do with request success or failure. The names probably come from the abstract hooks on TokenRequester. Since every subclass overrides them, the rename has to start there and then reach every presenter. That includes ones like OrderCountPresenter, whose overrides are empty. Anything that calls these hooks also needs a look, most likely activities or fragments.

I'm going with setView and clearView rather than just adding aliases. Keeping the old names alongside would leave the confusing API in place. Behaviour stays the same: assign on attach, null on detach. The class comment needs updating to match. A test should check that a result arriving after clearView does not reach the view.